The view binding for the text fragment looks up its child views through an unclearly named helper, `i7.a_2.a`. Readers can't tell what that call does. It should use the standard AndroidX view-binding lookup, consistent with the other generated bindings, so the code is readable and behaves the same.

TextFragmentBinding's bind method resolves `incToolbar` and `txtDescription` by calling `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The toolbar view is then wrapped with `ToolbarCollapsingBinding.bind`. The name `a_2.a` says nothing about what it does. I'm replacing it with `ViewBindings.findChildViewById`, the library call built for this lookup, and importing `androidx.viewbinding.ViewBindings` in place of `i7.a_2`. The same swap is being made in the register input, song request and settings bindings, so the whole binding layer ends up on one API.

The control flow stays as it is. The lookup order, the cast before the null check, the early break on the first missing id, and the nested toolbar bind are all unchanged. I'm assuming `a_2.a` really is a plain child-by-id search. If it had any other behaviour, that still needs a look before I drop it. Once the other files are switched, the `i7.a_2` import should have no remaining users, which I should confirm. A test should inflate the layout, check that bind returns both views, and check that a layout missing `txtDescription` reports that id.